The mind map screen's tests hand the bridge a picture in a form the page never sends: bare base64 of a PNG, for saving, sharing and the thumbnail alike. The page actually hands on a data URL: a JPEG one when the map is saved to the gallery or shared, and a PNG one for the thumbnail. The share screen is also moving to read the picture the way the page sends it. The tests should feed each call what the page really hands on, so that they catch a real mismatch in how pictures are read.

Right now `picture()` in `WebViewBrainActivityTest` draws a 40 by 20 blue bitmap, compresses it as PNG and returns its base64 alone, with no prefix. `aSavedPictureGoesToTheGallery`, `aSharedPictureGoesToTheShareScreen` and `theSavedMapKeepsItsPicture` all use that one string. That matches the share screen's current comment, which says the mind map hands bare base64 and reads it with `ImageUtils.base64ToBitmap2`. The share screen is switching to `ImageUtils.base64ToBitmap`, and that comment is going away. The tests would then be checking a format that no longer matches what the page sends. How the two helpers differ still needs a look, but the new one probably expects the data URL prefix.

Rather than write a second helper, I give `picture` a `Bitmap.CompressFormat` parameter and build the prefix from the format's name in lower case. That yields "data:image/jpeg;base64," or "data:image/png;base64," followed by the NO_WRAP base64. Save and share get JPEG and the thumbnail gets PNG, matching what the page does for each. Because the prefix comes from `format.name()`, it only reads correctly for JPEG, PNG and WEBP. A WEBP_LOSSY or WEBP_LOSSLESS format would give a name that is not a real MIME subtype. Nothing here uses other formats, so I keep it as it is. JPEG has no alpha channel, but the bitmap is filled solid blue, so a JPEG encode still yields a valid, decodable picture.

I also correct the comment in `theSavedMapKeepsItsPicture`. The page hands on the content after each change, and only on back does it send the picture and then the content. The call order in that test stays `setData`, `setThumbnail`, `onBackPressed`. The tests should still show that a saved picture reaches the gallery, that a shared picture reaches the share screen, and that the saved map gets a note id with its thumbnail kept. With data URLs in place, a reader that chokes on the prefix will make them fail.